The topic view holder no longer compiles. DVNTTopic has changed, and the code that binds topics still reads the example deviation and the view-all flag as if they were properties. Topic rows need to build again and behave exactly as they do now. Topics with an image background still show a preview. The view-all entry keeps its bold 12sp label and opens the all-topics feed. Regular topics keep regular 14sp text and open their own feed.

Right now TopicViewHolder.bind reads topic.exampleDeviation and topic.isViewAll as Kotlin properties. It reads isViewAll in two places, once to pick the typeface and once to pick the text size. onTopicClick reads isViewAll twice more, to choose between TopicFeedType.ALL_TOPICS and TopicFeedType.TOPIC and to choose the feed title. DVNTTopic is probably changing alongside this, so that these two values are reached through methods, getExampleDeviation() and isViewAll(), and no longer through properties Kotlin can read by property syntax. That could come from the class moving to Java with non-standard accessors, or from a Kotlin class exposing them as functions. Either way the property reads stop resolving. The smallest fix is to call the methods directly at each use site. I don't want to add extension properties or a wrapper that keeps the old names, because that hides the model's real API and adds indirection for five call sites.

Everything else in the holder stays as it is: hasImageBackground, name and canonicalName are still read as properties, and the preview src still falls back to an empty string when getPreviewImage returns null. Other callers of these DVNTTopic members elsewhere probably need the same update and should be searched for. A test should pin down two cases. A view-all topic gets the bold typeface, 12sp text and an ALL_TOPICS feed titled with the all_topics string. A regular topic gets the regular typeface, 14sp text and a TOPIC feed titled with its name.